In the market goods list, each row's title should sit to the right of its picture on the same line. The goods picker also sets its title beside its picture. Today no test pins either layout, so a layout change that moves the words under the picture or lets them overlap it would go unnoticed. The same is true of the JD search card picture spanning the card and the end note spanning both columns. Add checks that hold these layouts in place.

GroupControlsTest already has a helper, besidePicture. It waits until both the picture view and the words view have a width. Then it asserts that the words start at or past the picture's right edge and that their top lies above the picture's bottom. The market test only checks that the first row is shown with a height, that the list has height, that there is one 分类 button, and that 分类 and the tabs line up. It says nothing about where the row's title goes. So I'll call besidePicture on the first row with iv_jd_good_img and tv_jd_good_title once that row is laid out.

GoodsRoutesTest needs the same check on the picker dialog's decor view, using iv_goods_img and tv_good_title. Rather than copy the helper into that class, I'll make besidePicture public and import GroupControlsTest there. The helper takes any View, so a dialog's decor view works as the root.

The helper's waitUntil on nonzero widths covers the case where views are not yet measured. The search grid checks need a fixed screen size, and they should assert exact width equality.